The Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup. The firmware update test and the user settings test both start the BackendServer and point the app at it. They fake a Wi-Fi connection, sign a user up and in through the HTTP API, store the session where the app keeps it, and tear all of this down afterwards. Changes to the sign-in flow or the connectivity stubbing currently have to be made in every copy. I want that setup shared in one place so each test only says who is signed in and reads the server's output.

Right now FirmwareUpdateTest's setUp starts a BackendServer on port 0 with a PrintStream over a ByteArrayOutputStream and sets BackendHost.PROPERTY to the server URL. It then gives the active network Wi-Fi transport capabilities through ShadowNetworkCapabilities and calls a private signIn. signIn posts to auth/login and scrapes the login code from the server's printed output. It then patches auth/login with that code and pulls the token and userId out of the JSON by regex into app.authManager. tearDown clears the property and stops the server. UserSettingsTest carries a near-identical copy of the same fields, call helper and signIn, plus the same connectivity stubbing.

The need comes from that duplication. The steps are not specific to either test. They are simply what "the app is online and signed in against the stub backend" means. Any further test that needs a signed-in session would copy them a third time.

I considered an abstract base test class and decided against it. The two tests differ in their other fields and teardown: one destroys the service with a "destroy" intent, the other just calls destroy. A base class would also tie the JUnit @Before/@After ordering to inheritance. A JUnit rule is another option, but the tests already order their teardown carefully: finish the activity, destroy the service, idle the looper, then stop the server. A plain object is simpler. The test constructs it in setUp and calls stop at the end of tearDown, which keeps that ordering explicit. So I'll add a SignedInBackend class in com.cyrinia.app taking the BaseApplication and the email. Its init does the server start, property, connectivity and sign-in, and it exposes output plus stop(). The call helper becomes private to it.

One detail to get right is initialization order inside the class. output has to be initialized before the server property, because BackendServer.start writes into a PrintStream over it. The init block has to follow both, because it scrapes the login code from output. Kotlin runs property initializers and init blocks in declaration order, so declaring output first, then server, then init keeps this correct. The firstName stays "Ada" as before. Only the email is a parameter, since that is all the tests vary today. The assertEquals(200, ...) inside call still fails setUp loudly if the stub rejects a request, same as now.

In FirmwareUpdateTest the serverOutput and server fields become a single lateinit backend. setUp shrinks to one construction and tearDown ends with backend.stop(). The two idleUntil checks switch from serverOutput to backend.output: one waits for "registerDevice -> 204", the other for "firmware of <address>: 3.18". Now-unused imports go: ConnectivityManager, NetworkCapabilities, BackendHost, the java.io streams, the okhttp types, ShadowNetworkCapabilities and BackendServer. assertEquals stays because the test body still uses it. UserSettingsTest gets the same treatment. Its own uses of the old fields and imports, and any other reads of the server's output, still need a look as I edit it.

No new test is needed, since this is a refactor of fixtures. The existing tests are the check. Both must still pass with the shared fixture, which shows the property, Wi-Fi stubbing and stored session behave as before. The output assertions in FirmwareUpdateTest show that backend.output captures the same server log the test previously read directly.